The home screen's navigation drawer has entries for archive, reminders, todos, bin and settings, but none for managing labels. Users cannot reach the label editor from the menu. The drawer needs an "Edit labels" entry, with its own icon, that opens the label-editing screen, where users can create new labels. Label management should be as easy to reach as the other sections.

The drawer in HomeScreenContent is built from drawerEntries, a list of triples holding an icon variant, a string resource and a route. Today it covers variants 0 to 4 for archive, reminders, todos, bin and settings. Each icon is drawn by entryIcon, which calls DrawerEntryIcons(variant). I add a sixth triple for R.string.edit_labels that routes to EditLabels.INSTANCE. The edit-labels icon is case 7 of SwitchedComposableLambda, so entryIcon has to call SwitchedComposableLambda(variant) directly, and the same class also covers variants 0 to 4. DrawerEntryIcons probably only wraps the first five cases, so I switch the lookup to the general lambda rather than extend the narrower helper. I still need to check that DrawerEntryIcons is unused afterward, and that variant 7 really is the labels icon. I also update the class doc and the entryIcon doc so they name the new icon source and the labels route.

The drawer test should cover the whole flow. After it checks the bin and todos, it goes back, reopens the menu, taps "Edit labels" and waits until "Create new label" appears. That text may sit inside a merged node, so the lookup needs the unmerged tree. Renaming the test to cover bin, todos and labels keeps its name accurate. The string edit_labels has to resolve to "Edit labels" for the test to find the entry.